The licenses screen reaches the hosting activity's fragment manager through the unclear chain p().w().C(...) to find the toolbar and footer fragments. This makes the code hard to read and maintain. It should use the standard, self-explanatory AndroidX fragment calls, the same way the other Fennonia settings fragments are being updated, and behaviour must not change.

Today FennoniaLicensesFragment calls p().w().C(id) in two places. The first, in onCreateView, fetches the fragment at ev_hev_toolbar_fragment and sets the licence title, but only if that fragment is a FennoniaToolbarFragment. The second, later on, fetches ev_hev_footer_fragment, casts it to FennoniaFooterFragment and turns the footer on. Reading the chain as activity, then support fragment manager, then findFragmentById matches how it is used. So I am writing it out with those names: getActivity().getSupportFragmentManager().findFragmentById(...).

The sibling fragments (auth setting, vehicle initialize, contact, publish setting) are getting the same rewrite, so I am keeping the exact form they use. I am not adding null checks or requireActivity(). The toolbar lookup already tolerates a missing fragment through instanceof. The footer cast stays unchecked, as before, so behaviour is identical. A test should confirm two things on the licenses screen: the toolbar shows toolbar_title_settings_licence, and the footer becomes visible when the fragment resumes.